TextButton's third boolean parameter is called "enabled", but it does the opposite of what that name says. The value goes into BaseButton's loading slot, so passing true shows the loading dots and ignores clicks. Leaving it out gives false, which keeps the button clickable. The same misleading name is passed up through CookieBanner, PurposeList and ConsentDialog. Anyone reading a call site will read the flag backwards. The parameter should be named for what it actually means: the button is loading or busy. Runtime behaviour must not change.

Today TextButton takes `boolean enabled` and hands it to BaseButton in the position that BaseButton treats as loading. BaseButton's own enabled argument gets a literal true. The comment inside TextButton already admits the mismatch: an omitted argument resolves to false, true shows the loading dots and ignores clicks, and the default leaves the button clickable. So nothing is broken at runtime. The name is the problem. A reader who sees `enabled` passed down from ConsentDialog through CookieBanner and PurposeList would reasonably expect true to mean "clickable", and any future edit based on that reading would invert the behaviour.

The fix is a pure rename, and I'm choosing it over flipping the semantics. I could rename the parameter and also keep the "enabled" meaning by negating it before the BaseButton call. That would change what every caller's value means, and I would have to invert arguments at each call site. It would also break the claim that the default leaves the button clickable, unless I change the default to true as well. Renaming keeps the same value in the same slot. It also keeps the changed-bit groups identical: the 0x380 group for the third argument, `defaults & 4` for its default, and the shifted masks passed to BaseButton. The comment warns those masks must track parameter order. A rename doesn't touch order, so they stay valid.

Inside TextButton I rename the parameter to `loading`, along with `enabledDefault`, the captured `finalEnabled` used by the Recompose lambda, and the comment wording. Callers follow. In CookieBanner and PurposeList I'll use `busy` rather than `loading`, because the flag there feeds both gradientButton and TextButton, and "busy" describes the screen state rather than one button. ConsentDialog already has a separate `showLoading` parameter, so reusing "loading" there would collide. I'll rename its `enabled` to `busy` and its local `isEnabled` to `isBusy`. ConsentLanding and ConsentManage receive this value too. I'll probably want to check whether their parameter names carry the same misleading `enabled`, though renaming them isn't required for correctness.

Since behaviour should be identical, a test should pin down the semantics the new name claims. With the third argument true, TextButton shows the loading indicator and a click does not invoke onClick. With false, or with the argument left at its default, a click invokes onClick once. A recomposition test that toggles the flag would also confirm that the Recompose lambda still forwards the captured value and the original defaults.